The overseas ATM screen decides in half a dozen places whether a card's overseas ATM use is currently on: for the click, status-click and view analytics events, for the status text shown when the switch is turned on, for whether the details are shown read-only, and for when the Next button is enabled. Each place spells out the same null-safe check by hand, and the rule that a card with no status counts as off lives only in scattered copies and comments. I want one definition of "active" that the whole screen uses, with no change in behaviour, so a later change to the rule cannot leave these places disagreeing.

Right now the fragment repeats the expression `currentCard.getOverseasAtmStatus() != null && currentCard.getOverseasAtmStatus().getOverseasAtm()` in every place that needs to know whether the card is active. It appears in the card-selection click handler that logs `omc_my_account_overseas_atm_active_click` or the inactive variant, in the status switch listener both for analytics and for choosing between `R.string.overseas_active` and `R.string.overseas_activate`, in the block that shows `detailsLayout` and disables `upperLimitInput` for an already active card, in `updateNextButton`, and in the view-event logging. The copies are identical today, but one comment already says that a missing status is logged as inactive, which shows that the null case is a rule worth stating once.

I will add a small private method on the fragment that returns that exact expression, with a doc comment saying a card without a status counts as off, and replace each copy with a call to it. I am keeping it as an instance method that reads `currentCard` rather than a static helper that takes the card. Every call site already works on `currentCard`, so a parameter would only add noise. The other fragment of the same name, the one built on `MobileBankingView`, has the same duplication around `creditCard`, and it is being changed the same way. That keeps the two screens matching.

The point to watch is null handling of the card itself. The method dereferences `currentCard` without checking it, just as every copy it replaces does. In the analytics paths the call sits inside an existing `currentCard != null` guard. In the switch listener the status-text branch runs after that guarded block, so it still depends on whatever the surrounding code guarantees. `updateNextButton` has an early `return` before its check, which probably covers the missing-card case, but I should look at that condition before relying on it. I am not adding a card null check inside the method. Quietly treating a missing card as inactive would change behaviour at call sites that today would fail loudly, and this change should be a pure refactor. If `getOverseasAtm()` returns a boxed value, a null there would also behave exactly as it does now.

Nothing outside the two fragments needs to change. The analytics event names, string resources and view state stay the same at each call site, and only the condition expression changes. I will scan both files once more for any remaining hand-written form of the check. A missed copy would defeat the purpose.

A test should pin the three input cases against the visible outcomes. A card with no overseas ATM status should log the inactive view event, show `overseas_activate` when the switch is turned on, and keep the details editable. A status of false should behave the same way. A status of true should log the active view event, show `overseas_active`, disable the limit input, and enable Next only once the switch is off. Running that in both fragments confirms the two screens still agree.